The DI definition lambdas in app.ui, LiteModeRoutersDefinition among them, take their scope and parameters through our own DependencyScope and RequestContext wrappers. They should work directly with Koin's Scope and ParametersHolder, which are what Koin passes into a definition's Function2. Each definition must still build the same object from the same dependencies, so nothing downstream changes.

Right now LiteModeRoutersDefinition.invoke casts its two arguments to DependencyScope and RequestContext. It null-checks both through Preconditions2.checkParameter and then resolves ToggleIcons, TextFieldTheme and SliderLayer with scope.resolve to build LiteModeRouters. The params object is only checked, never read. Koin calls these lambdas with its own Scope and ParametersHolder, so the fix is to cast to those types and call Scope.get with the same kotlinClassOf, null, null arguments. A thin adapter that keeps the wrapper names is also possible, but it would add a layer whose only job is to forward calls. The change is type-only: the resolve order and the constructor argument order stay as they are. SliderLayer still matters because, per the comment, FeatureScreenFactoryDefinition casts its result to that type.

The same swap has to happen in the sibling definitions. In LiteModeFeatureRouterDefinition and ManualNavigationDefinition it is only scope.get. ProtectionStateControllerDefinition reads positional arguments, so argument becomes elementAt. OnboardingPageViewDefinition and ProtectionStatusViewDefinition read parameters by type, so get becomes getOrNull, and the existing null check keeps throwing DefinitionParameterException. Each file needs imports for Scope, ParametersHolder and kotlin's Function2. A test should start Koin with these modules and confirm that LiteModeRouters resolves from its three dependencies.